The game, offer and coupon tests carry job codes such as J32, J27–J29 and J23–J26 in their class doc comments and test names. These codes mean nothing to a reader of the test code. The test names and docs should simply describe the behaviour they check.

In GameJobsTest the class doc calls the games those "of the home screen (J32)", and both test names begin with "J32". One is the scratch card test, which checks that the card is revealed by scratching, wins the coupon, and is not offered again. The other is the tic-tac-toe test. The sibling test classes use the same pattern: OfferJobsTest has J27–J29 and CouponJobsTest has J23–J26. These prefixes point to some outside job list. They clutter the test report, and they will go stale if that list is renumbered. The rest of each name already says what the test verifies.

I will drop the codes and keep every other word as it is. That way the descriptions stay intact and nothing about the tests' behaviour changes. I won't move the codes into comments, since that would keep the same coupling. The same cleanup applies to the offer and coupon test files, and probably to other job tests as well; those still need a look. Renaming backtick test names changes nothing at runtime. The only check needed is that the suite still compiles and runs with the new names.